Three problems in the account area need fixing. The navigation drawer has no way to reach My Account, so users can only get there by other routes. After a user changes their email under Personal Details, wallet actions stop acting as that signed-in user: a PIN-approved move of money to the card, and the wallet balance on a fresh main screen. Tapping the image of an earning that has no retailer, such as a referral earning, should leave the My Earnings list where it is instead of failing. These are everyday paths, and each one currently breaks or is missing.

I start with the drawer. It lists Recharge MOLS Card and Manage Bank Accounts, then My Wallet, but nothing for the account itself. I want an "Account Details" group between Manage Bank Accounts and My Wallet. Tapping it should show the ProfileFragment and set the toolbar title to "My Account". The main-screen test that checks the full list of drawer groups has to take the new entry in that position. A profile test should open the group through the drawer helper and check both that the fragment is visible and that the toolbar text is right.

The email problem is harder. Saving Personal Details already updates the account and the stored name, email and mobile. The wallet calls, though, probably identify or sign the user with values captured at sign-in, and the old email is probably one of them. After a change they no longer match what the server holds. I still need to check exactly which stored value the wallet requests depend on. I would rather make those requests read the current stored details, or depend on something that doesn't change with the email, than force the user to sign in again after editing their profile. Making the user sign in again would hide the problem rather than fix it.

The test for this sets a known access PIN on the store's user. It changes the email and waits for "Profile updated". Then it opens AccessPinActivity with TYPE "3", AMOUNT "120" and an empty RECEIVER, taps the six digits and Done, and waits for the result dialog. The checks are that the virtual card balance is exactly 120.00 and that a new MainActivity shows 380.00 in walletbalance_txt. The point is that both the money-moving call and the balance read succeed after the email change, not just one of them.

For My Earnings, an earning added with a null retailer, such as a referral of 50, has to render in the list. Its retailer_img still needs a click handler, so performClick returns true. The handler should do nothing harmful when there is no retailer: it should not try to open a partner page and should not drop the user out of the list. The edge case is a null retailer next to an empty string in the other field. The adapter should guard on the retailer itself and not assume every row has one. The test waits for exactly one row and clicks the image of the view the adapter builds.

Other behaviour is moving alongside this work and may share code, so I'll keep an eye on it. That includes sign-out leaving a true guest state, the bus tile prompting guests to sign in, and the access-PIN block expiring after block_seconds. None of it should be disturbed by how I change the way the stored user details are read.